The SDK code is full of small compiler and lint warnings: raw Iterator and Map.Entry types that need unchecked casts, locals created only to be returned, unused temporary variables, boxed Booleans built with redundant ternaries, and stray semicolons. This noise hides real warnings and makes the code harder to read. Clean these up across the SDK without changing any behaviour.

In MMZipConfigModel, the parsing code walks the keys of the "ui" JSONObject with a raw Iterator and casts each key to String. The lookup by html name walks the uiGroup entry set with a raw Iterator and raw Map.Entry, then casts the value to MMZipConfigUIItemModel. uiGroup is already declared as a HashMap of String to MMZipConfigUIItemModel, so I can type the entry iterator as Iterator<Map.Entry<String, MMZipConfigUIItemModel>> and drop the value cast. For the keys, I'll type the iterator as Iterator<String>. That assumes the JSONObject in use returns a String-typed iterator from keys(), which is probably so, but I still need to confirm it against the library before I rely on it.

I'm deliberately not reworking the logic. The comments note that a key is only found if it matches htmlName plus ".html", and I'm leaving that matching as it is. I'm not switching to a direct map get either, since that would be a behaviour question rather than cleanup.

The same sweep applies to the other classes. In MMJSInteractive I'll add the key iterator generics and turn the Boolean ternaries into plain boolean comparisons. Elsewhere I'll inline return-only locals in MMEncrypt, Network and MMUserModel, and the empty nextParam locals passed to openHtmlPage in MMOpenWindow. In MMWebQQLogic I'll remove the unused params map and the stray semicolon.

Testing should pin down that the lookup by html name still returns the same item for a name that matches and null for one that doesn't. It should also check that the ui keys and values still parse into uiGroup as before.